The template detail dialog sizes its window height through an unclear utilcode helper, `f_2.c`, rather than the library's named size-conversion API. The same helper appears in several other dialogs and decorations. The dialog should call the proper, readable API so the code builds against utilcode and its intent is clear.

In `TemplateDetailDialog`, the window height is set with `f_2.c(467f)`, which is imported from `com.blankj.utilcode.util`. From the name alone it is unclear what it does. The same call sits in the other program dialogs, which use 467f or 593f for height and 300f for width. It also appears in a few item decorations. Judging by the surrounding arguments, it is the dp-to-px conversion, which utilcode exposes as `SizeUtils.dp2px`. I am swapping the import and the call and keeping the 467f value, so the dialog height stays the same.

The rest of the block stays as it is. The comment explains that the attributes have to be assigned back to the window, and `dialog!!.window!!.attributes = this` is still needed for the new height to take effect. The sibling files need the same replacement, along with the other unclear references alongside them, such as Logger, ToastUtils and RemoteApi. For testing, the dialog window height should come out at the pixel value of 467dp on a given density.